The main screen's tests leave two behaviours unchecked. The first is that with several lines, the page should load from the cached domain pool. In single-line mode, only the merchant URL should be probed and the user should see the line test start. The second is that the target URL should keep any query parameters it already has in place while adding or replacing its own. Regressions in either could send users to the wrong host or damage links.

The main screen test class already checks the last-URL behaviour, such as a saved URL younger than a day loading at once. Nothing there covers where lines come from. I want a test that starts a local server and saves it as the domain route pool. It points merchantUrl at a free port with nothing listening, and then checks that the loaded URL starts with the pooled server's URL. Next it switches AppTestApp.singleLine on, sets a backup domain to another live server and starts the activity again. In that mode an alert dialog should appear and the latest toast should read "Testing the lines…". Those are the observable signs that only the merchant URL is being probed. The probe is expected to fail because nothing answers on that port.

For X5_Activity.buildTargetUrl I want two checks. For a bare host, the path is /m/index.html with affiliateCode, tid and gaid appended in that order. With stripMobilePrefix on and an input of /p?tid=old&x=1, tid is overwritten where it stands, x stays, and affiliateCode is appended. The expected string also leaves out gaid when the value is "0". The test should pin down both the parameter order and that skip.